Paying for a single cart item from the shopping-car pay screen has two problems. When more than one unit is in the cart, the order is created with the unit price rather than the amount actually owed for all units. And if no default address is found, the screen fails while filling in the address fields. The order should carry price × count, and a missing address should leave the address fields empty instead of breaking the screen.

Right now the address callback loops over the returned addresses and sets defaltAdress to the matching entry. It then reads getName(), getTel() and the rest with no check. If nothing matches, or the list is empty, defaltAdress stays null and those calls throw. Returning early when it is null is the smallest fix. The name, phone and address text views just stay unfilled. Whether the submit path should also refuse an empty address still needs a look, since it reads those views directly.

For the order itself, createOrder receives String.valueOf(shoppingCar.getPrice()) next to the count, so the server gets one unit's price. I'll compute the subtotal by parsing the price as a double, multiplying by getCount(), and casting to float before converting to a string. That keeps the string in the same float-style format as before. Postage and discount stay "0", and the count argument is unchanged. A test should check that a cart entry with price 10 and count 3 sends "30.0", and that a count of 1 sends the same value as before. It should also check that an address response with no default does not crash the screen.